The connector stores its SDK manager under two names: a `config` property and a separate `sdkManager` field that is a copy of it, kept because the host event dispatcher reads it under that name. Callers use both names, so it is unclear which one is authoritative. Any later reassignment of one would leave the other stale. The SDK manager should be reachable under a single name, `sdkManager`, and every caller should go through it.

Right now `LorvevelConnector` has a `lateinit var config: SdkManager` that the init block assigns from the constructor's `sdk`. Below the init block it also has `@JvmField val sdkManager = config`, commented as the name HostEventDispatcher kind 7 reads. `connect` and `checkDeviceRole` use `config`, while the Java `DeviceInfoListener` reaches in through `connector.config` in several result handlers. The two names hold the same object only because `sdkManager` is captured once, after init. If `config` were ever reassigned, the field would keep the old manager. Having two names also invites readers to wonder whether they differ.

I'll rename the `lateinit var` itself to `sdkManager` and drop the separate val. That keeps the name the dispatcher expects, so that path probably needs no edit, though I still want to confirm it compiles against a property rather than a `@JvmField`. Renaming the field the other way to `config` would break that reader. The internal uses in `connect` and `checkDeviceRole` switch over, and every `connector.config` in `DeviceInfoListener` becomes `connector.sdkManager`. I still need to search the project for other `.config` readers on the connector. A test should check that after construction `sdkManager` is the `sdk` passed in, and that `connect` sets `sdkManager.connector` to the connector and resets `chipInitialized` to false.